When the add/edit contact screen loads its questions from the server, the returned questions and contact details do not reach the screen's question and contact-detail lists. The server sends contact details as a list of questions, not text. The form should show the questions and prefill existing details.

In the result observer, the success path for this screen assigns `resultModel.questions` and `resultModel.contactDetails` to `mainActivity.questions` and `mainActivity.contactDetails`, then calls `showQuestions()`. The activity keeps this data in `mListQuestions` and `ContactDetails`, and both are private, so the observer cannot reach them. `showQuestions()` probably reads those two fields. On top of that, `MainModel.contactDetails` is a `String`, so it could never fill an `ArrayList<QuestionModel>`, and a JSON array under "ContactDetails" would not deserialize into it.

I'll make the two activity fields non-private. I'll retype `contactDetails` as `ArrayList<QuestionModel>`, defaulting to empty, and have both branches write straight into `mListQuestions` and `ContactDetails`. I could add `questions`/`contactDetails` accessors on the activity instead, but that would give the same data two names. The `isNullOrEmpty()` guard still works on a list. When the list is empty, though, `ContactDetails` stays an uninitialised `lateinit`. Whatever reads it needs a look for an `isInitialized` check. Other users of the old string field also need checking. A test should feed a response with a ContactDetails array and check that both lists are filled. A second case with no contact details should show the questions without crashing.